Progress updates and fade settings on the audio fade-in/out and volume screens need to be reachable from the shared dispatcher classes that run on their behalf. Today the fade-out duration and loading dialogs are private, so that shared code cannot update progress or read fade-out.

In the fade fragment, `fadeInSeconds` is already a public var, but `fadeOutSeconds` and `loadingDialog` are private. The volume fragment also keeps its `loadingDialog` private. The extract activity is moving its progress callback into a shared runnable, built from the progress value, a mode number and the activity. That runnable probably dispatches by mode over several screens, casting its target and touching fields directly. Kotlin's `private` blocks that, so these fields have to be visible. I could add small accessor methods, or use `internal`. But `fadeInSeconds` already sets the pattern of a plain public var, and matching it keeps the two fade values consistent. Whether `internal` would be enough depends on module layout, which I would still need to check.

Edge cases: `loadingDialog` is nullable and may be null before it is shown or after it is dismissed. Outside callers must use safe calls, as the activity's old `loadingDialog?.updateProgress` did. Progress must still reach the dialog on the UI thread. Because both fields are vars, outside code can now reassign them, and I should make sure only the dispatchers do that. A test should check three things: progress reaches the right dialog, the fade-out value read externally matches the user's choice, and a null dialog does not crash.